This class calls Intrinsics.b without importing kotlin.jvm.internal.Intrinsics, so it does not resolve against the real Kotlin runtime class. The key-hash equality check should use the runtime's real equality method so the code compiles and reads clearly. The same fix is wanted across the other similar files.

The node-setup block compares the stored composite key hash with compositeKeyHash. It writes it through L and W only when updater.p() is true or the two values differ. The comparison calls Intrinsics.b, but the file never imports Intrinsics. The short name b also says nothing about what it does. The class it plausibly means, kotlin.jvm.internal.Intrinsics, offers areEqual for null-safe equality. So I add that import and call areEqual, and the insert-or-changed condition stays as it is. I won't swap in Objects.equals or a hand-written null check: sibling files use the same Kotlin runtime helper, and areEqual matches them.

Other files need the same change. They should swap Intrinsics.b for areEqual, swap Intrinsics.f for checkNotNullParameter, and add the import. Any remaining single-letter Intrinsics calls elsewhere still need a look. A test should confirm the hash is written on insert and when the stored value differs, and skipped when the two are equal, including when the stored value is null.